Several fragments guard their activity calls with a null check written as a cast to MainActivity compared against null, for example `(MainActivity) getActivity() != null`. The cast does nothing for the test and reads as if it checks the activity's type. Write these guards as plain `getActivity() != null` everywhere, so they say what they actually check.

In RecipeFragment, renderRecipe and the related-recipe click handler decide whether to use the activity by casting getActivity() to MainActivity and then comparing the result to null. A cast never changes whether a reference is null, so the condition is the same as checking getActivity() alone. The cast adds noise, and a reader might take it for a type check. If the activity were some other type, the cast would throw rather than fall through to the null branch. The same pattern appears in HomePageFragment, SettingsFragment, the cookbook, favourite and shopping list fragments, EditModeFragment and others, so I'll fix all of them together.

I'm dropping only the cast in the condition and keeping the casts inside the guarded bodies, since the calls there need MainActivity methods. I'm not switching to an instanceof check, because that would change behaviour when the host is some other activity. Nothing should behave differently. A test can confirm that a detached fragment still skips the toolbar and analytics calls, and that an attached one still makes them.